The reward-screen tests also pin down how `LiveUtils` maps PK levels, heat values and user levels to images. Those image lookups are being retired, so the reward tests should cover only the reward screens and their navigation, not lookups that are going away.

`RewardScreensTest` ends with `levelLookupsKeepToTheirImages`, which calls `LiveUtils.getPkLevel`, `getHeatImageResId` and `getLevelImageResId` directly. It asserts that a PK level of 0 maps like 1 and 9 maps like 7, that levels 2 and 3 map to different images, that heat 4 gives 0, and that level 2 gives different images for true and false. None of this involves an activity or an intent. The rest of the class checks screens, such as opening `LiveRankingPkAwardListActivity`. Since these helpers are being retired, the test would stop compiling or would assert behaviour that no longer exists.

I am deleting the whole test rather than loosening its assertions. Its only purpose is to pin the old lookup tables, and a weaker version would still tie the reward tests to helpers that are leaving. The navigation tests above it stay as they are. I still need to check that no other callers or tests in the project use these `LiveUtils` methods. Once this method goes, `assertTrue` or the `LiveUtils` import may have no other users in this class. If so, I remove them too so the class compiles without unused-import warnings.